Error logging in the message view models calls android.util.Log directly with hand-written tags. UserTransferViewModel is one of these. That logging is inconsistent with a shared logging setup and cannot be routed or silenced centrally. Failures such as getFriendRx errors should go through the project's common logger, with their throwables kept.

In UserTransferViewModel, the getFriendRx subscriber's onError calls Log.e with the literal tag "UserTransferViewModel". The message includes the userId and the throwable is passed through. The tag string is hard-coded, and output always goes to logcat regardless of how the app wants logging handled. MessageCustomViewModel does the same thing with a TAG constant, so I am moving both to Timber together.

I'll call Timber.e(e, "getFriendRx failed for user " + userId). The throwable comes first in Timber's signature, and the message stays the same so logs remain searchable. Timber works out the tag from the calling class, so no tag constant is needed, and the android.util.Log import goes away. One caveat is that Timber emits nothing unless a Tree is planted. I still need to check that the Application plants one, probably a DebugTree in debug builds, and that the timber dependency is declared for this module. A test could plant a recording Tree, trigger a getFriendRx error, and assert that the throwable and the userId message are logged at error level.